The three-argument `QuantityPriceOption` constructor (id, title, isDefault) does not build. Its delegation call resolves back to itself instead of to the full constructor. We need it to compile and to create a plain option with the given id, title and default flag, so screens can build default options.

The secondary constructor taking `id`, `title` and `isDefault` delegates with exactly those three named arguments. That signature matches the constructor itself, so Kotlin picks it and reports a delegation cycle rather than falling through to the primary constructor's defaults. The `title`-only constructor does not have this problem, because its call passes both `id` and `title`, which its own one-argument signature cannot match. The fix is to pass one more named argument that only the primary constructor accepts. `subTitle = null` is the natural choice, since the primary clearly takes a subtitle and probably accepts null. The other parameters keep their defaults, which still need a look. I also need the `Parcelable.Creator` import, probably for the parcel `CREATOR` elsewhere in the file.

A test should build an option through this constructor and check a few things: it gets the given id, title and isDefault, and it has a null subtitle. Its price and availability should fall to the primary constructor's defaults.